The automatic entry into the route radar from the route result page misbehaves. A superseded or leftover one-minute foreground countdown can still fire and switch on auto-entry. Its callback runs on a background timer thread. Countdowns keep going after the controller is stopped or after the result fails to reparse. Old timers are never shut down when a countdown is restarted. A location update can also push the user into driving mode while the page is hidden. Auto-entry should fire only from the current, live countdown, on the main thread, while the page is visible.

Right now scheduleLightNav2 checks the route data, registers the controller as a location listener and cancels any pending scheduleTask. It then builds a new TimerTask whose run sets entryDriving to true and calls scheduleLightNavIdle, directly on the Timer's thread. The existing comment admits that scheduleLightNavIdle and entryLightNavi run there too. That thread touches controller state that the main thread reads and writes, including entryDriving, the entry task and the location-triggered path. There is no ordering between the two threads.

Cancelling the old TimerTask does not cancel the Timer that owned it. Each reschedule probably creates a fresh scheduleTimer, so the old timer threads are left alive. The same is true for entryTimer in the idle-entry branch, which only cancels entryTask. The catch block after scheduling has the same problem: if schedule throws, the timer that was just made stays open. There is a second problem. Task.cancel only stops runs that have not started yet. A run that is already in progress when a new countdown replaces it can still set entryDriving on the new countdown's watch.

My fix is to keep the Timer only as a clock and post the real work to the main looper with LooperManager.executeTask on ROUTE_CAR_MODULE. The posted LooperTask captures the TimerTask that posted it and checks that scheduleTask still points to it before doing anything. That way a replaced or cancelled countdown does nothing, even if its post was already in the queue. I considered replacing the Timer with a delayed looper post, but the surrounding code and its cancel helpers are built around Timer/TimerTask pairs. Handing off at fire time is the smaller change. Alongside it, I cancel the old scheduleTimer before rescheduling, cancel it in the catch block, and cancel entryTimer before replacing entryTask.

Lifecycle also needs fixing. scheduleLightNav2 runs even after the controller is stopped, so I add an early return on stopped. onReparseFailed cancels only the entry timers and leaves the one-minute countdown running. It should cancel the schedule timers as well, because there is no route to drive on.

For hidden pages, the field comment says the timers stay off, but the location-triggered path in onLocationChange only checks entryDriving, entryLightNoTouch, the navi-page flag, distance and speed. I add !pageHidden to that condition and change the comment so it says that auto-entry waits while the page is hidden. For that flag to be accurate it has to be cleared when the page comes back, so RouteResultLogicController.onResumeNavi needs to call setPageHidden(false) on the driving controller. I still need to check where it is set to true.

Tests should cover these points:
- A countdown that is rescheduled before the earlier one's post runs leaves entryDriving unchanged.
- The work runs on the main looper.
- scheduleLightNav2 does nothing after stop.
- onReparseFailed leaves no countdown that can fire.
- A location update that meets the distance and speed thresholds does not enter driving while the page is hidden, but does enter once the page resumes.
- Repeated reschedules do not leave more than one live timer.